GameState exposes three static methods, setScene, changeScene and switchScreen, that each only forward to changeState. Screens call whichever one they happen to use. That hides the fact that they all do the same thing and makes transitions harder to follow. Screens should go through the one real entry point, and the redundant aliases should go away.

In GameState, setScene, changeScene and switchScreen are one-line wrappers that each call changeState(state) with no other logic. Callers use them inconsistently. InfoScene, BonusScene, ResultScene, StageScene and LevelSelectScene use setScene. StageMapScreen and LevelSelectScreen use changeScene. StageScreen uses switchScreen. A reader has to check that the three behave the same before trusting any transition. I could keep one alias and deprecate the others, but every alias only forwards, so the cleanest fix is to point every caller straight at changeState and delete all three wrappers.

Because the wrappers only forward, behaviour should not change. The order prepareScene, then startScene after the switch stays as it is in ResultScene and LevelSelectScene. The Javadoc on startScene mentions setScene, so it needs to say changeState instead. Anything else that still calls the old names would fail to compile, or with reflection fail at run time, and still needs a search. A test should pin down that each button and back-key path lands on the same state number as before.